The level, dialog and block-definition loaders reuse vague names like t_c, t_i and t_x for unrelated values, such as a grid size in one place and a block count in another. That makes them hard to read and easy to break. Each value should have a name saying what it holds, with loading unchanged.

In c_TExpressBoard's loader, t_c is declared earlier in the method and probably holds some other count used for the grid reads above. It is then overwritten with the integer value of column 0 of "PELevel::blocks::i" and used as the inclusive upper bound of the block loop. Reusing one local for two meanings is the readability problem. I am giving the block count its own local, t_blockCount, instead of reusing a general counter. Nothing reads t_c after the loop, since the method returns 0 straight away, so the earlier use of t_c keeps its meaning. The loop bounds, the three columns read per "bl" entry and the index t_i2 passed to m_TExpressBlock_new all stay the same.

The same clean-up goes through the dialog and block-definition loaders, renaming locals to say what they hold. A test should load a level and check that the number of blocks, their order, their three read values and their indices are unchanged.